The method in TreePanel that combines the requirements of every step along a road into one list uses local names that do not say what they hold. The map that keeps the highest count for each kill or defeat target is called napWorld. The list of option lines, awakening lines and other leftover requirements is called trans. Anyone reading or changing how road requirements are merged has to work out what these names mean. Please rename them so each name says what the collection holds, with no change to the list the panel produces or to its order.

The method walks the road's steps in order and fills three collections. The first is eat, which maps an item to the amount consumed. The second is napWorld, keyed by verb and target, which merges counts with Math::max so "Defeat 5 Y" and "Defeat 8 Y" collapse to 8. The third is trans, which collects option lines from RoadTotals.options, shortened awakening text, and any requirement that neither matches the kill pattern nor is claimed by RoadCounters.offer, each added only once. The output is built from eat, then napWorld, then trans. The names napWorld and trans say nothing about those roles, and the comments have to carry all the meaning. That is the whole problem.

I plan to rename napWorld to kills, since every entry comes from the verb/count/target match. I will rename trans to rest, because the comments already call these "the remaining lines" and "the rest are listed once". I considered something like "other" or "misc", but "rest" matches the wording already in the comments, so the code and comments read together. The same list is also passed into the RoadCounters constructor, so that argument has to use the new name too. Counter output then keeps landing in the same list as option lines, as the comment says.

Nothing else in the method changes. The LinkedHashMap and ArrayList types stay, which preserves insertion order. The contains-before-add dedup checks stay, as do the Math::max merge and the key split on the first space. The final addAll, which appends the remaining lines last, also stays. Every use of the two variables has to be updated together: the fork branch, the awakening branch, the general fallthrough, the merge, the output loop and the addAll. Missing one would fail to compile rather than misbehave quietly. Similar renames are going into GraphLayout, TreeCard, GraphModel and TreeGraphs alongside this one. Each stays local to its method.

A test should pin the output exactly, since behaviour must not move. It should use a road with a fork step, an awakening step and two kill requirements on the same verb and target with different counts. It should check that the kill line keeps the larger count, and that consume lines come first, kill lines next, and option, awakening and other lines last, in first-seen order with no duplicates.